The Robolectric control tests register a null client UI factory, so any test that needs the client UI factory cannot work. The control tests should run against the real Android client UI setup, so that they exercise what the app actually uses.

The test support builds an Activity, installs ClientCorePlatformImpl, and then calls CoreClientUIRegistry.register with null as the first argument, next to the real control, panel and background factories. The test application therefore has no client UI factory. That is probably harmless while the controls only keep their text shadow, border and editable flags as fields. Now ControlImpl applies a text shadow straight onto the control's TextView, and buttons hand back their label view. So I want the test environment to mirror the app more closely, and I pass a real ClientUIFactoryImpl instead of null.

I could register a stub factory only for tests, but the real implementation is already there, and a stub would drift away from it. The other test classes are getting @Config(application = AndroidClient.class) as well. I still need to check that ClientUIFactoryImpl can be constructed under Robolectric without any more setup. Tests should confirm that controls built through this support apply shadows to their text views and do not fail on the factory.